The QR scanning screen leaks resources. Each time the image analysis is set up again, a new background thread and barcode scanner are created, and the old ones are never released. Nothing is cleaned up when the activity is destroyed either. Opening the scanner repeatedly or rebinding the analysis piles up threads and ML Kit scanner instances. The wanted outcome is that the thread and scanner for the current analysis are released when the analysis is replaced and when the screen goes away.

Today the bind routine unbinds any existing analysisUseCase from cameraProvider. It then builds a new ImageAnalysis and creates a fresh single-thread executor through Executors.newSingleThreadExecutor() as a local. It hands that executor, together with a BarcodeScanner, to setAnalyzer. The executor is referenced only by the use case it was handed to through setAnalyzer and the scanner only by the analyzer lambda, so after the use case is unbound there is no handle left to shut the thread down or close the scanner. The activity also has no onDestroy cleanup.

I'll keep cameraExecutor and barcodeScanner as fields next to analysisUseCase. On rebind, after unbinding, I shut down the previous executor and close the previous scanner, then store the new ones. I could create the scanner once and reuse it, but the routine already receives the scanner as a parameter, so storing whatever is passed in keeps the callers as they are.

In onDestroy I shut down the executor and close the scanner. Using shutdown rather than shutdownNow lets a frame in flight finish. One edge case: a closed scanner may still be handed a pending frame. That should probably be harmless, because the use case is already unbound and processImageProxy likely closes the imageProxy in its completion listener, but it needs a look. The null-safe calls cover the first bind, when nothing is stored yet.

A test should check three things: rebinding twice leaves the first executor shut down, the first scanner is closed, and destroying the activity releases the last pair.